The test helper that saves a page and collects the messages of the boxes it pops up works on a fixed sleep-and-poll schedule. It guesses when the save is over by counting quiet polls after the first box. Because of that it can return before the save on the event thread has actually finished, or miss a late box. It should wait until the save is really done, with a clear failure if it never is, and meanwhile close and record every box shown.

Today `refusal` queues `page.apply()` on the event thread and then loops up to 100 times. Each pass sleeps 100 ms, closes any showing `JDialog`, and appends its `JOptionPane` message. It stops once ten passes in a row find nothing after the first message. The end condition therefore knows nothing about the save itself. A save that shows no box simply runs the full loop. A slow save whose second box comes after the quiet passes gets cut short. If the loop runs out, the helper returns silently, and the assertion downstream fails for an unclear reason.

I want the end condition to be the save completing. I'll set an `AtomicBoolean` right after `page.apply()` in the same runnable. The polling then goes through the shared `SwitchFixture.await` helper, which the other job tests are moving to as well, and it gets a description ("the save") to report if it times out. Each poll still disposes the showing dialogs and appends their messages, then returns whether the flag is set. A box shown during the save blocks `apply()` until the poll closes it, so the flag only turns true after every box has been collected. `messages` has to become final for the anonymous class. A test should check that a refused save returns exactly its messages, one per line, and that a clean save returns an empty string.